In room PK, some team-type PK modes that are not multi-team currently get the 1v1 presenter and have the opposing anchor's video bound beside the host's. Every team-type PK should get the team view and skip the 1v1 video binding, so team layouts render correctly.

Today, when no handler exists, the view model picks between PkTeamViewManager and RoomPkPresenter using PkTypeEnum.isMultiTeam(data.pkTeamType). The same check gates the 1v1 step that binds the blue side's userId and userNo to otherVideoView through animationController.bindSurface. I assume isMultiTeam covers only part of the team modes, so any team type outside it falls into the 1v1 path. It gets the wrong presenter and a stray surface binding. Switching both checks to PkTypeEnum.isTeamType keeps the handler choice and the video-binding guard consistent. I'm relying on isTeamType being a superset of isMultiTeam, and I still need to confirm that in the enum.

Edge cases: the blue and other null checks stay in place, and a real 1v1 type still binds the surface. A test should pin down two things for a non-multi team type: it creates PkTeamViewManager, and it never calls bindSurface. It should also confirm that a 1v1 type still gets RoomPkPresenter and binds the surface.